The weather app's sources are full of misspelled and misleading identifiers, and they make the code harder to read and search. Examples are the feels-like field named "Fells", a local called `len` that holds an hour offset, `speedUtil` for a speed unit, and a public helper spelled `getLastUpateTime`. The settings screen, city management and the utility class have similar names. These names should be corrected across the project so they say what the values are, with no change to behaviour. Call sites and tests that use the misspelled helper need to keep compiling under the corrected name.

In the current fragment, `fillData` reads the hour offset from `ToolUtils.getHourOffSet(context)` into a local called `len`. That name looks like a length, but the value is used as an index into the hourly forecast. The condition `len >= 2 && ...getHours().size() > len` reads as if it compared two lengths. Inside the branch the single element fetched is named `hours`, with an explicit cast to `WeatherData.Hour`. The feels-like view is held in `mFellsLikeText`, and the saved wind unit sits in `speedUtil`. None of this is a functional bug. It is naming that misleads anyone reading the code.

My plan is a pure rename. `len` becomes `hourOffset`, `hours` becomes `hour`, `mFellsLikeText` becomes `mFeelsLikeText`, and `speedUtil` becomes `speedUnit`. The comparison keeps exactly the same bounds: an offset of at least 2, and a list size strictly greater than the offset. So which entry gets read does not change. I am also dropping the `(WeatherData.Hour)` cast on the `get(hourOffset)` result. That only compiles if `getHours()` already returns a list typed to `Hour`, so I need to confirm its declared return type before I remove the cast. If it returns a raw list, the cast has to stay.

The call to `ToolUtils.getLastUpateTime` is the one rename that crosses file boundaries. The method is public and static, so I am renaming it in ToolUtils to `getLastUpdateTime` instead of adding a correctly spelled wrapper. A wrapper would leave two names for one behaviour, and the misspelled one would linger. The catch is that every caller has to move in the same change. That covers this fragment and `ToolUtilsTest`'s `ago` helper, and probably other widgets or services, which I still need to find by searching the project for the old spelling. The method body stays as it is, including the way a future timestamp falls into the "within one minute" branch.

ToolUtils also has locals that say the wrong thing. `intSpeed` in `getConvertedSpeedVal` is a double, so it becomes `convertedSpeed`. `snow` in `getDirection` becomes `direction`. SettingActivity gets the same treatment. `setting_iv_ad_desc` actually holds the main-image view found by `R.id.setting_iv_ad_main`, so its name should match that id. `internalTextview` holds the refresh-interval options, and `addApp` is an ad manager. The wind listener name gets fixed as well, so its field declaration has to be renamed along with its use. CityManageActivity's `formattedAddressArrary` is a plain typo. None of these touch resource ids or layout names, so the XML stays as it is.

There are a few edge cases to keep. The fragment still does nothing until the data is marked usable, and the try/catch around the hourly values stays. So does the BFT branch, which still calls `getSavedSpeedUnit` a second time rather than using the renamed local. I am not changing that here, because it would go beyond a rename. The order of the refresh-interval array also matters, because `setViewStatus` indexes it by the saved preference value. Renaming the array must not reorder the assignments.

For tests, the existing `ToolUtilsTest` cases for relative update time should pass unchanged once `ago` calls `getLastUpdateTime`. That alone pins down that the renamed method keeps the same output. The speed conversion and direction tests, if there are any, should also pass as they are, since only local names change. A clean build of the whole project is the real check that no caller of the old method name or the old field names is left behind.